The car dashboard HUD mirror screen crashes when the car meter service returns an empty or null body, because the parsed response comes back null. Instead of crashing, the screen should tell the user there was a service error and keep the values it already shows.

In CarDashboardHUDMirrorActivity, the car meter callback parses the content string into a CarMeterResponse with Gson and then calls getResultCode() on it right away. Gson's fromJson returns null when the input is empty or is the literal "null". In that case the code throws a NullPointerException before it reaches either the "100" branch or the error-prompt path. The existing comment already says non-100 codes fall to ErrorPrompt and the screen keeps its last values, so a null response should behave the same way rather than take down the activity.

I'm putting an explicit null check ahead of the result-code check. On null, it shows a toast using the existing R.string.Common_service_error string through ToastUtil. carMeterData and the screen are left untouched. I'm not reusing the ErrorPrompt path because it probably expects a response object with a code and message, and a null response has neither. Malformed JSON that makes Gson throw is a separate case, and whatever try block surrounds this code still needs a look. A test should feed empty content and confirm there is no crash, the toast appears, and carMeterData is unchanged.